The request builder in `saveOrDelete` is hard to follow. The endpoint address is held in a variable called `str`, and a second local, `finalStr`, duplicates it just to build the log line. The method should read clearly so that the variable's purpose is obvious and there is no redundant copy. The requests sent and the log output must stay exactly as they are.

Right now `saveOrDelete` picks an endpoint from `type`. For 1 it is an empty string, for 2 it is the del address, and for anything else it is the upsert address. It stores that in `str`, hands it to `OkGo.post`, and then copies it into `finalStr`, which is used only when building `logUrl`. That copy looks like a leftover from when the value was captured inside an anonymous callback and had to be effectively final. Here it is read in the method body, outside the callback, and `str` need not be effectively final at that point. So the alias adds nothing. I'll rename `str` to `url` and use it directly both for the post call and in `logUrl`.

This is a pure rename plus removing one local, so behaviour should not change. The three branches keep the same values, the request parameter is still the encrypted JSON of `query`, and `logUrl` concatenates the same pieces. One caveat I'm leaving as is: type 1 still posts to an empty URL. That is outside this cleanup and needs its own look. A test could confirm that for types 2 and 3 the posted URL and the logged URL match what they were before, which pins down that the refactor is neutral.